When a push message arrives without an "id", the posted notification's ID and the request code of its tap intent can come out different, because each is computed separately from the current time. They should match, so that every notification and its tap action stay paired.

Right now the service calls getNotificationId(notificationMessage) twice: once for notificationID, which the notification is posted under, and again later for the PendingIntent's requestCode. When the message carries an "id", both calls agree. Without one, the generated ID includes the current time, so any time that passes between the two calls yields two different values. The existing comment even admits they may differ. The fix is to compute the ID once and reuse notificationID as the request code. I also need to update that comment to say the request code takes this ID. Changing the generator so it returns the same value on both calls would be more work and easier to break than simply reusing the value. Messages that do carry an "id" behave the same as before.

A test should send a message with no "id" and make time pass while the notification is built. On the host, Robolectric's clock stands still, so I can plant a Timber tree that advances the clock by a millisecond on each log line. The test then checks that exactly one notification is active and that its ID equals the request code of its contentIntent.